The HouseCustomerApi Retrofit interface declares its return types with an odd, unreadable type `j` imported from `io.reactivex`. That is hard to read and out of step with the newer API interfaces such as ErrorEmptyApi and CollectionApi, which use RxJava's `Flowable` by name. The interface should name the real reactive type so readers and callers know what each call returns. The endpoints, annotations and parameters of bindHouseCustomer, customerListSearch, findMessages and getCustomerInfo must keep working exactly as before.

HouseCustomerApi declares four Retrofit endpoints: bindHouseCustomer, customerListSearch, findMessages and getCustomerInfo. Each returns `j<BaseBean<...>>`, where `j` comes from `io.reactivex`. It is unclear what `j` is supposed to mean, and nothing about the name tells a reader it is a backpressured stream. The newer interfaces in the project already return `io.reactivex.Flowable`. SearchApi, HomeApi, JobOrderApi and PopupApi are getting the same cleanup, so I'm treating `j` as the type `Flowable` and spelling it out.

The fix is narrow. I swap the import for `io.reactivex.Flowable` and change only the outer return type of each method. The generic payloads stay as they are: `BaseBean<String>`, `BaseBean<PageEntity<CustomerEntity>>` and `BaseBean<PageBean<JobMsgBean>>`. The @POST paths, @Headers, @Body and @Header parameters also stay untouched. I considered moving these calls to Observable or Single, since Retrofit's RxJava adapter supports those too. That would change the semantics and force every subscriber to change, and it would break consistency with the new APIs, so I stay with Flowable. The continuation lines of the parameter lists will no longer line up with the opening parenthesis. That is only cosmetic and I leave it.

The callers still need a look. If any of them name the return type as `j` or import `io.reactivex.j`, they need the same rename, or they will no longer match the interface's new `Flowable` return type. That is probably in presenters or repositories. The call adapter in the Retrofit builder must produce Flowable, which the newer interfaces already depend on. There is little to test beyond compilation. A check that each method's generic return type resolves to `Flowable<BaseBean<...>>` with the right payload, plus one mocked request such as customerListSearch, pins the behaviour down.